In the dictionary options popup, the local String that holds the version, word count and file text is named `dictionaryOptionsTextView`. That name suggests a view, and it sits right next to real TextView variables, which makes the code confusing to read. The variable should be renamed to say it holds text, and the popup's behavior must stay exactly the same.

Right now the popup manager reads the StarDictionaryInfo for the manifest's info file. It picks the dict file path, or the dz path when the dict path is null, and builds one String with "VERSION: ", the version, "WORD COUNT: ", the word count, and "FILE: " plus the file name. That String is stored in a variable called `dictionaryOptionsTextView` and passed to `messageTextView.setText`. The name is misleading because the method also declares `titleTextView` and `messageTextView`, which really are TextViews. A reader could easily think this String is a third widget.

The fix is a rename to `dictionaryOptionsText`, applied at its declaration and at its single use in `setText`. The variable is local to this method, so nothing outside it needs updating. I'm leaving the string contents, the null fallback for the file name, and the view lookups as they are, so the pure rename can be reviewed on its own. There's nothing new for a test to check. The only expectation is that the popup message keeps the same three-line text.